The interface that the VML shape readers take as their context is called DocumentContext3. The name says nothing about what it is for, and the "3" suffix hints at versions that don't exist. Give it a name that says it is the context VML readers use, so the shape, fill and OLE reading code is easier to follow.

At present, every VML reading entry point takes a DocumentContext3. That includes VmlFillImporter.readShapeData and loadImageData, the ShapeReader methods, ShapeCollector2.collectShapes and the OleShapeReader methods. The interface exposes the node builder (the XmlReader), the document, shape registration and style refs. Both the standalone VmlDocumentContext and the full Element2 implement it. It is really the contract those readers need, so VmlReaderContext describes it well. I rename the interface itself and do not add a new interface that extends the old one. An alias would leave two names for one concept and keep the unclear one alive.

The change is purely mechanical. Both implementers change their implements clause. The collectShapes signature in ShapeCollector2 and its override in ShapeReader must change together. Every static helper signature in these readers changes as well. Any remaining references elsewhere in the package still need a search so that none is missed. Behaviour does not change, so the existing VML import tests, with compilation passing, are the check.